When the splash screen starts without a network connection, it shows a notice but then stays open on the splash screen. When the server is unreachable or gives a bad reply, it sits there silently with no message. In every failed startup the app should tell the user what went wrong and close, so nobody is left stuck on the splash screen.

Today `SplashActivity` toasts the no-network message but never calls `finish()`, while the no-SD-card path already finishes. After the network check, the startup requests run as background tasks. Their result handlers only act when the reply is non-null and the JSON status is correct. A null reply, a wrong status or a `JSONException` is only logged, or not handled at all, so the activity stays on the splash screen with no feedback. I'll add `finish()` after the no-network notice. I'll also give each of the three result handlers a shared failure path that toasts "出现网络错误，请检查网络重新打开APP" and finishes, and call it on every branch that currently does nothing. One helper is better than copying toast-plus-finish into every branch. While I'm there, I'll close the input stream in a finally block so a read error doesn't leak it.

The existing splash test asserts the offline activity is not finishing, so it has to flip to asserting that it finishes. I'll extend the test to stop the mock server, run the splash again, wait for the network-error toast and assert that the activity finishes.